The monthly UF data-access code signals errors to callers with bare numeric codes when it throws DAOException: 2 for a duplicated period on create, and 1 for a period not found on read, update and delete. Callers have to know what these literals mean, and nothing ties them to the codes the exception type itself defines. The codes should be expressed through the exception's own named error kinds, so meaning is explicit and stays consistent.

In RDBMSMonthlyUFDAO, four places throw DAOException with a hardcoded second argument. The create path throws with 2 when the insert touches zero rows, which it treats as a duplicate period, and a comment explains that 2 means duplicate and 1 means not found. The find path throws with 1 when no data comes back, and the update and delete paths throw with 1 when zero rows are affected. These numbers are magic values that mean something only because the comment and the callers agree on them. DAOException probably already defines named codes, DUPLICATED and NOT_FOUND, so I want to use those here instead of adding constants of my own to this class. Local constants would only duplicate the meaning and could drift from what the exception type declares.

This only holds if DAOException.DUPLICATED equals 2 and DAOException.NOT_FOUND equals 1. I still need to check the exception class for that. If they differ, callers that test the numeric code would behave differently, so those callers need a look too. I leave the messages, logging and zero-row conditions as they are. The comment about code 2 and code 1 stays accurate if the values match. A test should create the same period twice and expect the DUPLICATED code, then find, update and delete a missing period and expect NOT_FOUND each time.